The odd ("dan") and even ("shuan") check boxes in the number tools screen are wired up differently from the other fixed boxes. They should use the same shared listener handling as big, small and the rest, so that checking or clearing them updates the number selection consistently.

Right now the fixed boxes are wired in one block. Each gets its own listener and is also registered in checkBoxes so that clearing resets it. The dan and shuan boxes use DanCheckListener and ShuanCheckListener. Every other box uses a NumberTools-prefixed listener class, and those names do not match their boxes one to one: big gets NumberToolsSmallCheckListener and small gets NumberToolsBigCheckListener. I want dan and shuan to follow the same family. I'll point dan at NumberToolsCheckedListener4 and shuan at NumberToolsDanCheckedListener rather than keeping their separate classes.

The name shift looks odd, so the main thing to check is that the body of each chosen class really selects the odd or even numbers for its box. I should not trust the class name. Other files probably change too: the old DanCheckListener and ShuanCheckListener may become unused and can be deleted once nothing else references them. A test should check each box on its own, confirm that odd and even select the right numbers, and confirm that clearing still unchecks both boxes through checkBoxes.